In the group search screen, the callbacks for applying to join a group and for loading search results have names that don't say which screen or action they serve. GroupJoinCallback in particular fits the notice screen's join-request handling better. Clear, screen-specific names are wanted without changing behaviour.

Today, applying from search builds a GroupMembersUpdateRequest with action 2, which means apply. Its callback is a GroupJoinCallback(this, search). The search itself runs a GroupSearchRequest whose callback is a GroupSearchCallback(this, from). Neither name ties the class to this activity. The notice screen's delete path runs a GroupJoinRequest, and that is where GroupJoinCallback reads naturally, so I am giving the search-side classes names of their own: one for the apply and one for the load. The guards stay exactly as they are: joinTask or searchTask must be null, and there must be a network.

Renaming the other way, by keeping GroupJoinCallback here and picking a different name for the notice screen, would leave a members-update callback named after a request type it never uses. The callback classes themselves must be renamed to match. I also still need to check that nothing else constructs them under the old names. Tests should pin down that applying from search still sends action 2 with a null user list, and that the search still passes `from` through to both the request and its callback.